The paging sources that playlist loaders pull from currently expose their fetch calls as refreshSections and nextSections. These should be renamed to plain refresh and next so callers read more simply and match the shorter naming. The retry and offline behaviour of the loaders must stay exactly as it is.

LocalPlaylistLoader builds a fresh MemorySink on every attempt. It calls refreshSections or nextSections depending on the refresh flag, returns the map if it is non-null, and otherwise retries up to maxRetries times. CachedPlaylistLoader follows the same pattern against cacheA. When offline it makes a single call on cacheB with no retries. The only thing I want to change is the method names on the sink or cache type. So the work is a straight rename to refresh() and next(), applied at every call site, with no change to control flow or return types.

The declarations themselves probably live on a shared interface or base class that MemorySink and the caches implement. I still need to check which one, and rename it there along with any other implementers and callers, or the build breaks. I also want to confirm that no existing method named next or refresh already clashes on those types. A test should pin that each loader still returns the first non-null result and still honours the offline single-attempt path.